On the check-in result screen, when the close button starts hidden and a countdown is set, it reappears almost immediately instead of after the intended wait. The countdown value is meant to be seconds. Users should only get the close option once that many seconds have passed.

When closeVisible is false and countdown is greater than zero, the code schedules closeImage to become visible with handler.postDelayed, passing countdown straight in as the delay. postDelayed takes milliseconds, and countdown is probably a seconds value from the server config. So a countdown of 3 shows the close button after 3 ms, which is effectively at once. The fix is to multiply by 1000 at the call site. That keeps the field's meaning intact and leaves any other code that reads countdown unaffected. I still need to check those other uses and confirm the unit really is seconds.

The existing guard still skips zero and negative values. If countdown is an int, countdown * 1000 is int arithmetic and only overflows for absurd values. A test should check that closeImage stays hidden just before countdown seconds and is visible just after.